In the championship standings screen, the local list of drivers is named `filteredTeams`. It holds drivers, not teams, and nothing filters it. The name misleads anyone reading the code. It should be renamed to describe what it holds, with no change in behaviour.

In `ChampionshipStandingsFragment`, the list handed to `driversProvider.items` is typed as `MutableList<DriverModel.Driver>` but named `filteredTeams`. Both branches copy every entry of `standingFeed.standings` in feed order. The tablet branch uses `addAll` and the phone branch indexes in a loop, and the existing comment already says both copy every standing in feed order. The name implies filtering and teams, and neither is true, so a reader could hunt for a filter that does not exist. Renaming it to `drivers` matches its type and its use. I'm not changing the two branches or merging them, because the task is only about clarity and restructuring would risk behaviour.

The rename stays inside this block, so only the declaration, the two add sites and the assignment to `driversProvider.items` change. `GoodChallengeFragment` gets the same treatment, with `isNotEmptyRookie` renamed to `positionedDrivers`. Nothing observable changes, so existing tests should keep passing.